The watermark job's coroutine body, and several sibling coroutine classes, are written against short, unclear type names such as `J6.i_2`, `R6.c`, `H6.d_2`, `q_2`, `o_2`, `u_2` and `S6.k_2`. Their meaning can't be recovered without hunting through the code. That makes these jobs hard to read, review and maintain.

They should be expressed directly in terms of the standard Kotlin runtime and kotlinx coroutine types they actually rely on. Behaviour must not change: the same item splitting, the same loading-entry ordering and indices, the same task building, the same null checks, and a Unit return.

Today `ItemSorter` runs the body of a watermark job. It takes a `RotateState`, a list of items, a `WatermarkInfo` and `WatermarkProperties`. It extends `J6.i_2` and implements `R6.c`, and takes an `H6.d_2` as its continuation. Its `invoke` casts the first argument to `u_2` and the second to `H6.d_2`, builds a fresh instance through `create`, runs `invokeSuspend` with `q_2.a`, and returns that same value. The body calls `B4.e_2.A0(obj)` first. It sizes new lists with `o_2.l0(...)` and guards parameters with `S6.k_2.e(value, "name")`. Read in context, these are clearly a suspend-lambda base class, a two-argument function, a continuation, the coroutine scope, Unit, a collection-size helper, a result-failure check and a non-null parameter check. The names themselves tell a reader none of that.

What I want is for the class to say what it is. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `Continuation` replaces `H6.d_2` in the constructor and in `create`, and `CoroutineScope` is the cast target in `invoke`. `Unit.INSTANCE` is the returned value. `ResultKt.throwOnFailure` goes at the top of `invokeSuspend`, and `CoroutineSingletons.COROUTINE_SUSPENDED` is the local that was `I6.a_2`. `CollectionsKt.collectionSizeOrDefault(list, 10)` presizes the loading-item lists, and `Intrinsics.checkNotNullParameter` handles the parameter guards.

One detail matters here. `SuspendLambda`'s constructor takes the arity as well as the continuation, so the super call becomes `super(2, continuation)` to match a two-argument function. I could leave the odd names in place and add comments, or wrap them behind local aliases. Both would keep two vocabularies alive in the same code. Referencing the real types removes the question entirely.

None of the logic should move, and I need to keep it exactly as it is. Images still go to `rotateList` and videos to `flipList`. Loading entries are registered images first, with one counter running across both loops, so 3 images and 2 videos still get 0–2 and 3–4. Each `LoadingItem` keeps the constructor argument 56. Motion photos still take the `ItemBuilder`/`VideoTranscodeTask` path with `EditType.WATERMARK`. Other images go through `TranscodeTaskFactory` with code 4, and videos through `ItemBuilder` with code 1 and `TranscodingRequest`. The null checks keep their parameter names ("inFilePath", "info", "properties", "editType"), so any failure message stays the same. `collectionSizeOrDefault` on an `ArrayList` returns its size, so presizing is unaffected. An empty list simply yields empty loading lists.

This can't be done in one class alone. `RotateJob`, `AnalyticsInitializer` and `PdfSaveJob` follow the same pattern and need the same treatment. Probably other coroutine bodies that share the base class do too. I also need to check every caller that constructs these jobs or passes a continuation. Those callers must now hand over a `Continuation` and launch them the standard way. Any remaining references to the old short names should be searched for so that nothing still depends on them.

A test should pin the observable contract. `invoke` returns `Unit.INSTANCE`. For a mix of images and videos, the loading entries come out in order with contiguous 0-based indices, images first. A motion photo yields a video transcode request carrying the watermark info, properties and `EditType.WATERMARK`. A plain image yields an image edit request carrying the media item. A similar check on `RotateJob` should confirm its videos-first ordering is preserved. Passing a failed result into `invokeSuspend` should throw before any items are touched.